The adapter start-up step in AdBuilder is inconsistent. If the adapter throws while being told whether it is enabled, that failure escapes raw. The start-up calls that follow are expected to report failures as an adapter error, and callers only handle that kind. I want every failure in that step, including the enable call, to reach callers as an adapter error.

AdBuilder also still refers to the old names of the transport-stream reader, its per-PID section parsers, the config flag holder, the signal-loader follow-up task and the clickable asset keys. It has to build against the renamed versions.

In the mediation adapter-init branch, AdBuilder takes the RemoteAdWrapper from callback.adapter and calls setEnabled(z) with nothing around it. Next it compares the VersionInfoParcel's clientJarVersion against the configured minimum from zzba.zzc(). Depending on the result it runs a context-based start-up or a no-argument one, and that call sits in its own try block. The interface's new default start-up methods are documented as throwing on the assumption that the caller turns any failure into an AdapterException. The enable call is the one spot in this step without that treatment. An exception from setEnabled, whether a RemoteException or a runtime error from the remote side, therefore skips the adapter-error path callers watch for.

My fix is to wrap setEnabled in a try that catches Throwable and rethrows it as new AdapterException(throwable), keeping the original as the cause. I considered folding it into the inner try that already guards the start-up call. That would pull the version check and both start-up branches into the same block. Keeping the enable call separate means a failure there stops before the version comparison and no start-up call is attempted. That seems right: an adapter that cannot take its enabled state should not then be initialised. I catch Throwable rather than only RemoteException so that unchecked failures are covered too. This matches how the interface comment describes "any failure". The outer try still wraps the whole step. I need to check that its handler does not catch AdapterException and turn it into something else.

The rest is renaming to follow types that moved elsewhere. The constructor for kind 10 now takes a TransportStreamReader instead of a StreamExtractor. In the program-table consume path, the cast to that type changes, and the per-PID map becomes sectionParsers. New entries wrap a TsSectionParser around the reader and PID inside a TableReader. The logic stays the same. Entries are counted as bytesLeft() / 4, so a trailing partial entry is ignored. A parser is only added when the PID has none yet. PID 0 is removed at the end, so the table is handled only once.

In the signal-loader path, the timeout is now read from Flags.signalTimeoutMs, and the follow-up listener becomes a SignalLoaderFollowUp built from the loader. It used to be a TaskRunnable with selector 7. Whether that runnable did exactly what kind 7 did needs a look before I rely on it. The listener is still attached only inside the branch that starts the loader, on MainExecutor.callbackExecutor, so it runs once per loader. The minimum client jar version moves to Flags.MIN_CLIENT_JAR_VERSION. The mixed naming style between the two flags is unclear, but it should follow whatever the flag holder declares.

In onAssetClick, AssetKeys.CLICKABLE was a CompactList read through its size field. It is now a java.util.List obtained from AssetKeys.clickable(), so the loop uses size() and get(i). The behaviour should be unchanged: the first clickable key with a registered view triggers one handler.onClick on the container. I should confirm that clickable() returns the same keys in the same order and does not build a fresh list with a different set on every call.

For tests, the important one uses a RemoteAdWrapper whose setEnabled throws, first a runtime exception and then a RemoteException. The step should surface an AdapterException carrying that cause, and neither start-up call should be reached. A second test checks the clientJarVersion comparison at the minimum and one below it, so the right start-up branch runs. For the stream part, feeding 12 bytes should create three section parsers for new PIDs, skip PIDs that already exist, and end with PID 0 removed.